When I submit the referral form, the phone, name and email values get sent in the wrong order, so the referral has mixed-up fields. Separately, an attached document disappears after rotation or process recreation. The referral should carry each field correctly and keep the attachment.

The submit button's click listener passes the phone input first, then name and email, into submitDetails. The other arguments suggest the function expects name, email, phone and note in that order, so the phone number probably lands in the name slot and the values shift along. I want to reorder the call so phone sits third. Swapping the call site is less churn than changing submitDetails' signature, which may have other callers and still needs a look. There is an existing onSaveInstanceState override that takes a PersistableBundle, but that variant is only invoked for persistable activities, so attachedDocument is probably never saved on ordinary recreation.

I'll add the single-argument onSaveInstanceState that puts attachedDocument under "ATTACHED_ASSET" before calling super. The restore side, in onCreate or onRestoreInstanceState, must read that same key back. I also need to check that attachedDocument's type is Parcelable and that a null value is handled on restore. A test should check that each form field reaches submitDetails in its intended parameter, and that the attachment survives activity recreation.